The news feed test that checks paging at the end of the list also drives pull-to-refresh, and it does so by reaching into a private field of the swipe refresh widget by reflection. That ties the test to library internals, which can change between versions, and it mixes two behaviours in one test. The paging test should cover only paging to the end of the feed and stand on public behaviour.

Right now theFeedPagesOnAtItsEndAndPullToRefreshShowsNewNews holds a spheres response and 25 news items. It waits for the second page to bring the adapter to 25 items, scrolls to position 24 and waits for "Новость 25". Then it holds a fresh "Свежая новость" response, scrolls back to 0, and calls the private pullToRefresh helper. That helper reads SwipeRefreshLayout's private "mListener" field by reflection and calls onRefresh on it directly. Afterwards the test expects the fresh item and an item count of 20. The paging half only uses the RecyclerView. The refresh half depends on an internal field name the library never promised to keep.

I am cutting the test down to the paging part, renaming it theFeedPagesOnAtItsEnd, and deleting pullToRefresh along with the now-unused SwipeRefreshLayout import. I could keep the refresh check by finding the listener some other way, but nothing in this class offers a public route. I would rather drop a check that rests on a private field than keep it alive through reflection. I am leaving the app code alone, so refresh itself still works; it just is not covered here. It may be worth a separate test later that goes through a public entry point.

The assertEquals import stays because the other test in the class probably still uses it; I need to confirm that, or the import will be left unused, which the compiler does not flag. What the remaining test must pin down is unchanged: the first page loads, scrolling to the end pulls a second page up to 25 items, and the last news item actually appears on screen.